In the redesigned main feed, a swipe between tabs sometimes jumps or fails to settle. A state update that arrives mid-swipe snaps the pager back to the tab it already shows. The pager should change tab only when the requested tab differs, so user swipes finish smoothly.

Right now the observer on viewModel.uiStateFlow calls binding.mainViewPager.setCurrentItem on every emission, passing the index of uiModel.currentTab in pagerAdapter.tabs with smoothScroll false. Any emission carries the current tab. That includes ones unrelated to tab switching, and it likely includes the one that follows a tab selection reaching the view model, though I still need to check the tabSelectedListener path. So a non-smooth setCurrentItem can land while a drag is in flight. ViewPager2's currentItem probably already reflects the target during a settle, so re-issuing the same index is what interrupts the scroll.

The fix is to compare the requested index with mainViewPager.currentItem and call setCurrentItem only when they differ. Deep links and push notifications that ask for RECOMMEND still move the pager. I prefer this over distinctUntilChanged on the flow: the view model's tab may lag behind a swipe, and only the pager knows what it is showing. One edge case is a tab missing from tabs, where indexOf gives -1. That still reaches setCurrentItem as before, which is worth a look. A test should check that an emission for the visible tab does not call setCurrentItem, and that a different tab still switches.